Images loaded with centerCrop come out blurry: the decoder downsamples too much, so the bitmap is smaller than the target and has to be scaled up. Decoding should keep enough pixels to fill the target when cropping, and only shrink fully when centerInside is requested.

Right now calculateSampleSize computes floored height and width ratios and takes the larger one when request.centerCrop is set, the smaller one otherwise. For a 2000x1000 source and a 500x500 target, centerCrop gets 4 and decodes to about 500x250. That cannot cover a 500x500 crop, so the image has to be upscaled. The rule is backwards. The larger ratio only suits centerInside, where the result just has to fit inside the bounds. centerCrop needs the smaller ratio, the same as a plain resize, so I switch the condition to request.centerInside and update the comment's example. Request presumably already exposes centerInside, since the builder has centerInside().

The test should pin down all three cases on the same 2000x1000 to 500x500 input: centerInside gives 4, centerCrop gives 2, and resize with no scale type gives 2. It also gets renamed so its name matches the new rule. The existing case where one target dimension is 0 is left as it is.